If getPowerSavingList() is called on BatteryDataRunner before init() has run, it can crash instead of falling back to an empty list. The method's own comment promises that calling it before init() yields an empty list. The uninitialized context should be handled the same way as the missing estimator.

Right now getPowerSavingList() calls mContext.getPackageManager() before it enters the try block. The comment inside the try says that calling before init() throws because the estimator is null, and that the catch then returns an empty list. But if init() has not run, mContext is probably null as well. In that case the NullPointerException comes from the getPackageManager() call outside the try and escapes to the caller. The empty-list promise only holds for the estimator.

The smallest fix is to move the packageManager declaration and lookup to the start of the try block, before getUidInfo. Then a null context ends up in the same catch, and I update the comment to name both the context and the estimator. I still need to confirm that packageManager is only used inside the try, so the narrower scope compiles, and that the catch is broad enough to take a NullPointerException. A test should call getPowerSavingList() on a runner that was never initialized and expect an empty list, not an exception.